When an article sync page can't be stored, for example because one article has no item code, the save rolls back quietly and the sync carries on as if the page succeeded. That page's data is lost. The failure should reach the sync so it keeps the page and fetches it again.

Today ArticleDao's bulk save runs the whole list inside one transaction. Any exception is caught, logged with Log.e, and swallowed. The finally block then ends the transaction without it being marked successful, so everything rolls back, including rows already written in that call. The rollback is correct. The trouble is that the caller gets a normal return and can't tell the page was dropped. I'll keep the catch so the logging stays, and rethrow the cause wrapped in a RuntimeException. Wrapping keeps the method's signature free of checked exceptions. The finally block still ends the transaction, so the rollback happens before the exception leaves. Callers of saveAll should still be checked, because some of them may not expect an unchecked throw.

The test should pin down two things together. First, saving a list where one article has a null item code throws. Second, the valid article in the same list ("K" plus a unique nanoTime suffix) is not found afterwards. That proves the throw comes with a full rollback, not a partial write. Adding the fail import lets the test assert that the exception actually occurs.